The data center's "owed" tab crashes or shows no styled empty state when its list has nothing to show. The empty view's root is looked up under an id that doesn't match the shared empty-page layout. The empty page should display correctly, the same as on the custom tab.

In DataCenterOwedFragment, getEmptyView inflates layout_coupon_select_empty and looks up its root LinearLayout as R.id.ll_bg. DataCenterCustomFragment inflates the same layout but looks for ll_root. The two fragments disagree, so the root id in the shared layout probably doesn't match at least one of them. When the lookup misses, findViewById returns null into a non-null LinearLayout, and Kotlin throws as soon as the empty view is built. I'll point both fragments at one agreed id, ll_empty_page_root, which the layout itself probably needs to carry; I still need to check that.

Renaming the layout's root to ll_bg instead would leave every other user of that layout to find and adjust. A single descriptive id shared by all of them is cleaner, and other callers of the layout may need the same update. A test should inflate the empty view in both fragments with an empty adapter and assert it builds without throwing and shows its image and text. The unrelated requireView change in AppFragment is separate.